The BLE search screen should show the searching-for-Bluetooth image (search_bluetooth) as a playing animation. Today it goes through the GlideHelper wrapper and an unclear `.x()` request method. Loading should use the project's generated Glide entry point, matching the other fragments.

In BleSearchFragment.onViewReady I find the ImageView ble_search_iv and load R.drawable.search_bluetooth through GlideHelper.with(this).x(). I can't tell from the name what `.x()` asks for, and GlideHelper is being replaced across modules: BleMYMeasureFragment, PhotoPickerFragmentOne, TrendMonthYearActivity and Trend2Fragment are all moving to GlideApp from the same lib_common.glide package. I'll switch the import and the call to GlideApp.with(this). I'll replace `.x()` with asGif(), which is how BleMYMeasureFragment already plays its measurement drawable. That makes the intent plain and keeps GIF playback instead of a static first frame.

Since GlideApp is the generated API, the AppGlideModule in lib_common probably needs a check that it is present and annotated, or GlideApp won't exist. If search_bluetooth isn't actually a GIF, asGif() will fail to decode, so the resource type needs confirming. To test it, open the BLE search screen and check that the image animates and that nothing errors when the fragment's view is torn down.